Favourites fetched from the server never reach the local favourites cache, so the screens watching it keep showing stale data. A successful fetch of the latest content should replace the cached favourites. A failed fetch should leave them untouched, and an unchanged list should not trigger a rewrite.

Today updateFavorites is an extension on AppRepository. It reads dataSource.store.favorites and writes through dataSource.setContentFavorites. The repository that actually fetches favourites is ContentRepositoryImpl, which holds a ContentCache rather than that data source, so the helper cannot be used where the result arrives. I am keeping the existing logic and moving the receiver to ContentRepositoryImpl, reading and writing through its cache. That means the cache constructor property has to become internal instead of private, so a top-level extension in the same module can reach it. I prefer this to copying the comparison into getLatestContentSafe, because the skip-if-equal rule then lives in one place. getLatestContentSafe then passes its result through updateFavorites before returning valueOrNull.

Edge cases: a non-Success result returns early and leaves the cache as it is. The comparison is plain list equality, so a reordered list still counts as a change and gets written. I still need to check that this file's network.ApiResult import matches the app.result.ApiResult type the repository now returns. Tests should pin down four cases: a different list replaces the cache, the same list leaves it unchanged, a reordered list is written, and a failure leaves it unchanged.